The dependency provider that maps a kind number to routes, adapters, view-model factories and side effects no longer builds. Several screens it touches have changed how they expose their property arrays: the invite screen, the shopping-money screen and the browsing-history fragment. The subscription fragment should no longer be referenced here at all. The cart-button analytics event for a product should also go through the tracker's card-click event, not the generic track call. I want the provider to compile again, with each kind behaving as before apart from that analytics change.

Right now each branch of the kind switch reads a static property array from the screen it relates to, stores it in a local, and never uses it. Case 0 reads it from MgmActivity, cases 1 and 2 from ShoppingMoneyActivity, cases 9 and 10 from BrowsingHistoryFragment, and cases 11 and 12 from UserSubscribeFragment. These classes now expose the array under different names: `delegates` on MgmActivity and ShoppingMoneyActivity, `$$delegatedProperties` on BrowsingHistoryFragment. So the old `delegatedProperties` reads no longer resolve. MineFragment in case 3 still uses `delegatedProperties`, so I leave it alone.

The locals are unused, so I could delete every one of them. I'd rather keep them where the owning class is still relevant. Reading the field probably forces that class to initialise, and I don't want this change to move when that happens. So for those classes I only update the field name. UserSubscribeFragment is the exception. Cases 11 and 12 have nothing to do with it: one fires a cart-button analytics event and the other posts a HomeNavigationEvent. I drop both reads and the import, which leaves the provider with no dependency on that fragment.

Case 11 currently calls the generic `track` on the amplitude target. The event belongs on the tracker's card-click method with the same three arguments ("product", "cart button", false). I still need to confirm that the amplitude tracker has that method with this signature. Everything else in each branch keeps its return value: "/member/invite", "/member/cash", a new CashAdapter, the ViewModelFactory2 built from two BrowsingHistoryDataSource instances, and unit for the event-posting cases.

Other providers and listeners read renamed arrays the same way, and they need the same treatment. These include RefundActivity, MallMenuActivity, PaymentLoadingActivity and TabNewDiscussFragment. A test should check that kinds 0–2 return the same route strings and adapter type as before. It should check that kind 9 still returns a factory. It should check that kinds 10 and 12 post a HomeNavigationEvent and return unit. It should also check that kind 11 records exactly one card-click event with those arguments and returns unit.